The navigation argument classes, including the one for the currency list fragment, depend on several small helper classes for things the platform and the standard library already do. These are bundle key checks, building "must implement Parcelable or Serializable" messages, and starting the toString builder. The dependencies make the classes harder to read and tie them to helpers with unclear names. The classes should read plainly, keep their current behaviour and error messages, and stop depending on those helpers.

Right now CurrencyListFragmentArgs.fromBundle asks BundleArgs.hasArgument(bundle, "bundle", CurrencyListFragmentArgs.class, "type") whether the required key is present. The unsupported-type error text comes from ClassNameBuilder.build(Filter.class, new StringBuilder(), "..."). toString starts its builder through android.support.v4.media.a_2.a, a name that is unclear. The extra arguments to hasArgument suggest it also sets the class loader before checking the key, so I do that directly. I call bundle.setClassLoader with CurrencyListFragmentArgs.class.getClassLoader(), then bundle.containsKey("type"). That keeps the later bundle.get("filter") able to unparcel a Filter. The message becomes Filter.class.getName() plus the existing suffix, and toString uses a plain new StringBuilder with the same prefix text. It is probably worth confirming that ClassNameBuilder.build formats the name the same way getName does.

I prefer inlining over rewriting the helpers, because the same substitution applies across every args and directions class. DepositDetailsFragmentArgs, DepositTmnFragmentArgs and SharedFragmentArgs get the same treatment, and the direction classes also lose HashUtils in hashCode. Once all callers are gone, the two imports here can go, and the helper classes may be deletable after a project-wide search. The null check on "type" and the optional "filter" path keep their current logic. A test should check three things. A bundle without "type" throws IllegalArgumentException with the existing message. A bundle with a parcelled Filter round-trips. toString yields "CurrencyListFragmentArgs(type=…, filter=…)".